The generated view-binding classes, including the set-timer binding, do not build on the standard AndroidX view-binding library. They implement an interface whose name is unclear, `p1.a_2`. They find child views through `d_2.h`, a helper that sits in the `com.bumptech.glide` package, which has nothing to do with layouts. Anyone reading or extending these classes cannot tell what contract they satisfy. They also cannot pass them to code that expects a normal AndroidX binding. These bindings should behave like ordinary AndroidX view bindings, with the same fields and the same failure on a missing view.

Today `SetTimerBinding` implements `a_2` and resolves each child with `d_2.h(rootView, id)`. It does this for `clockContainer`, the four hour and minute `EditText` spots, `startNewTimer` and `timerName`. When a lookup returns null, the code breaks out of the `missingId` block with `id` set to the failing resource. `setTimerLayout` is not looked up at all, because the root itself carries that ID, so `rootView` is simply cast to `LinearLayout`. The problem is dependency and readability rather than logic. Both the interface and the lookup helper have unclear names and live in packages unrelated to view binding.

I'll have the class implement `androidx.viewbinding.ViewBinding` and route every child lookup through `ViewBindings.findChildViewById`. This is the pairing the other binding classes are moving to as well: `SettingsAccountEditBinding`, `SettingsChangeEmailBinding` and `AuthSignupBinding`. `AuthSignupBinding` currently imports a `binding.ViewBinding` that needs the same swap. Calling `rootView.findViewById` directly would also work, but it would make this file differ from its siblings for no reason. I'd rather keep every binding uniform. The `missingId` break structure, the casts and the field set stay as they are.

The one edge case is the root carrying the `setTimerLayout` ID. As I understand it, `findChildViewById` only searches beneath the root and never returns the root itself. So the direct cast of `rootView` must stay, and `setTimerLayout` must not be turned into a lookup. The casts still assume each ID carries the declared widget type, so a layout edit that changes a widget type would still surface as a cast failure.

Beyond the binding files, the module needs the AndroidX view-binding artifact on its classpath, which still needs a look. Any caller that stores or passes these objects as `a_2` should probably be retyped to `ViewBinding`. A test should inflate the set-timer layout and bind it. It should check that every child field is non-null and that `setTimerLayout` is the same object as the root. It should also check that a layout missing one child, for example `timerName`, still makes `bind` fail and reports that ID.